The render-to-texture class and several renderers (vignette, particles, user particles, impurities) pass raw integers to GLES20 calls: 36160 for the framebuffer target, 33071 and 9729 for wrap and filter modes, 36161 for the renderbuffer, 3042, 2929, 2884, 515, 4, 0 and so on. Comments have to explain what each number means, and it is easy to get one wrong or to lose track of which enum a call expects. The GL calls should read as what they are, using the named GLES20 values, with no change in rendering behaviour. The code becomes easier to review and safer to edit.

In this class, endRenderingToTexture binds framebuffer 0 through the literal 36160 and then resets the viewport to the caller's width and height. The FBO setup path creates the colour texture and sets its wrap parameters to 33071 and its filters to 9729. It then attaches the depth renderbuffer using 36161 as the renderbuffer target. A second setup path further down repeats the attach with 36161. Each literal except the repeated 36161 in the second setup path has a comment next to it saying which GL enum it stands for. The neighbouring calls in the same methods already use GLES20.GL_FRAMEBUFFER, GLES20.GL_TEXTURE_2D, GLES20.GL_RENDERBUFFER and similar, so the file mixes the two styles.

Nothing here is broken. The numbers are the correct enum values, so the problem is readability and maintenance risk. A reader has to trust the comment or look up the value. If someone edits the number and not the comment, or the reverse, the two silently disagree. The same pattern runs through the other renderers. They enable 3042 for blending, call glBlendFunc(770, 771), toggle 2929 and 2884 for depth test and culling, and pass 515 to glDepthFunc. They draw with 4 or 0 as the primitive and pick 5123 or 5125 for the index type.

I want to swap each literal for its GLES20 constant in place: GL_FRAMEBUFFER, GL_CLAMP_TO_EDGE, GL_LINEAR and GL_RENDERBUFFER here. In the other renderers that means GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST, GL_CULL_FACE, GL_LEQUAL, GL_TRIANGLES, GL_POINTS, GL_UNSIGNED_SHORT and GL_UNSIGNED_INT. The values are identical, so behaviour cannot change. I could add private constants of my own or a small wrapper, but the platform already supplies named values and the surrounding lines use them. Staying with GLES20.* keeps one vocabulary.

Once the names are in, comments that exist only to decode a number become noise, so I drop or trim them. The explanation that is worth keeping stays. Here that is the note that clamp-to-edge, linear filtering and no mipmaps let GLES 2.0 accept a texture whose size is not a power of two. The note that binding 0 returns drawing to the default framebuffer and restores the caller's viewport also stays. In the renderers I keep the notes about which state gets restored for later views, and about depth state being left untouched in the vignette.

There are a few edge cases. The index-size check compares vertexCount against 32767, and Short.MAX_VALUE is exactly 32767. Writing it that way keeps the strict less-than and names the intent. I leave RenderHelper.setBlendFunc(18) alone, because 18 is an argument to a helper in this project, not a GL enum, and its meaning lives in that helper. It probably still needs a look on its own. All touched call sites are in the same render passes, so no signatures change and no callers need updating.

A test should pin down that GL state is the same before and after the change. Where a GL mock or call recorder exists, assert that endRenderingToTexture binds the framebuffer target with id 0 and sets the viewport to the given size. Assert that FBO setup sets clamp-to-edge wrapping and linear min and mag filters, and attaches a renderbuffer as the depth attachment. For the renderers, record the enable/disable, blend, depth-func and draw calls and compare them with the previous values. Beyond that, a visual check of the wallpaper frame is the practical confirmation.